Snoozing counts from when the alarm screen opened or the alarm was due, not from when I pick a snooze length. If I choose five minutes a while later, the new time can already be past. Snooze should count from the moment it is chosen.

When an option is picked, SnoozeOptionListener works from parent.date, a Date held on the parent SnoozeClickListener. It adds the chosen offset and gives every reminder of this alarm that same time through markUploaded. The case-1 comment says it outright: an alarm set for 07:00 snoozes to 07:05 however late the choice is made. So if someone waits ten minutes before picking, the snooze lands in the past. Recomputing in every case branch would repeat the same fix many times. Instead I reset parent.date to the current time once, at the top of onClick, before the switch. The later cases probably read parent.date the same way, so they pick up the fix too. Case 0, the title entry, still does nothing. Resetting the date first still changes parent.date there, though that case makes no use of it.

I'll update the case-1 comment so its example counts from the time of the choice (07:10 gives 07:15). A test should open the screen and then push the listener's date back ten minutes, to act as if the choice came late. It should then pick five minutes and check that every reminder's new time, and the scheduled alarm, sit about five minutes after now and not before it.